After a profession is added, edited or deleted, the profession screen only signals success, so the profile view shows stale data until it is reloaded. The occupation picker also holds full profession records when it only needs id/name pairs for selection. Both should stay consistent with the rest of the profile screens.

Right now `ProfessionViewModel` fills `occupations` as an `ArrayList<UserProfession>`. The selection sheets elsewhere, such as the blood group picker in the scroll handler, are built from `ValueDTO(index, name)` pairs. So the occupation list should hold `ValueDTO` too, which lets it go straight into the same sheet without mapping whole profession objects. Whatever fills `occupations`, and any code that reads its items, probably assumes `UserProfession` fields. I still need to check those spots and switch them to `ValueDTO`.

Both success paths, the one that assigns `updatedProfessions` and the one that assigns `currentProfessions`, set `userProfile.professions` and then call `notifySuccess()`. That leaves the surrounding profile list unaware that it must reload. I'll have both call `triggerRefresh()` instead, so the list under `professionAdapter` picks up the change. I need to confirm that `triggerRefresh` exists in the base class and that nothing still depends on the success notification. A test should check that a successful save or delete triggers a refresh, and that a failure leaves `professions` unchanged with no refresh.